The project keeps its own mutable holder types (TimestampHolder, BooleanHolder, IntHolder) for values captured by lambdas and coroutine state, alongside Kotlin's standard Ref wrappers that it already uses for objects. These duplicate the standard library. Captured long, boolean and int boxes should use the standard Kotlin Ref types everywhere, so that one consistent type flows between producers and consumers.

In ComposeLambda7, case 17 casts `this.second` to TimestampHolder. It consumes the pointer change and writes the delta's raw float bits, shifted into the high 32 bits, into `holder.value`, leaving the low 32 bits zero. Whoever builds this lambda and later reads the holder must agree on the type. Other places are moving their timestamp boxes to `kotlin.jvm.internal.Ref.LongRef`: DualCallAction, several continuations and BatchSaveTask. So if this cast stays as it is, it will throw a ClassCastException as soon as the captured object is a LongRef.

The fix is a straight type swap. I change the cast to LongRef, write through `element` in place of `value`, and add the import. The packing arithmetic stays exactly as it is, so the stored bits do not change. The site that constructs this lambda for kind 17 probably needs a look, to confirm it now passes a LongRef. A test should pin down that a delta of 1.0F leaves `0x3F800000L << 32` in the ref's element, and that the change is marked consumed.